The permission-screen helpers refer to Kotlin runtime pieces through short, unclear names: the lambda base class, the function interfaces, the shared-reference holder and the unit value. That makes the code hard to read and ties it to aliases rather than the real Kotlin runtime. Switch these classes to the standard Kotlin types with the same behaviour, so they read clearly and link against the actual runtime.

GrantOrRequestAction is a zero-argument lambda. It extends q_2, implements l6.a_2, and keeps the shared denied flag in an e0_2 whose value it reads through the field a. Its entry point is A(), which calls run() and returns x_2.a. From how they are used, these are probably the Kotlin lambda base, Function0, Ref.ObjectRef and Unit under unclear names. I will use the real types: Lambda, kotlin.jvm.functions.Function0, Ref.ObjectRef with its element field, and Unit.INSTANCE. The entry point becomes invoke(), because that is the method Function0 declares. Keeping A() would leave the interface method unimplemented. The super(0) arity call and the branch in run() keep their logic. Only the field access changes from a to element.

The holders are created once and passed down through PermissionScaffold and PermissionActionsContent, so their constructor and field types must change at the same time. Otherwise the types will not match. Their K entry points become invoke, and the null check becomes Intrinsics.checkNotNullParameter. The list builder becomes CollectionsKt.listOf, and the lazy delegates become kotlin.Lazy. Other callers of these aliases probably need the same treatment and still need a look. A test should check that invoke() returns Unit.INSTANCE. It should also check that a true denied element goes to the settings path, while a false one takes the other branch.